Listing an account's repositories goes wrong in local runs. The empty-result check throws "No repositories found" even when running locally, and a null result can crash with a null pointer. Local runs should return an empty list without failing, and non-local runs should keep treating an empty result as an error.

The guard reads `!EcmConfig.runsLocal() && repos == null || repos.isEmpty()`. Because `&&` binds tighter than `||`, it parses as `(!runsLocal && repos == null) || repos.isEmpty()`. Two things follow. An empty list throws `EcmInternalException` even in local runs, which the task's intent does not support. A null `repos` in a local run falls through to `repos.isEmpty()` and throws a NullPointerException. In a non-local run a null `repos` is caught by the first operand, so it is only the local case that breaks.

I'll parenthesise the two emptiness checks so the local-run exception covers both, and reword the comment to say this. With the fix, a local run with `repos == null` skips the throw. It would then hit the for-each over `repos` and fail, so I need an explicit null check before the loop that returns `result` unchanged. A local empty list simply skips the loop.

Tests should cover four cases. In a non-local run, both null and empty must throw. In a local run, null and empty must each return an empty result.